The fragment that drives a taxi hire toward the customer no longer compiles against the shared network helper and the shared taxi view model. The connectivity helper's callbacks and the cancel-trip request's reason parameter now go by different names. This fragment must build again and keep the same behaviour. On updating trip status or cancelling, it runs the request when online. Otherwise it hides the progress dialog and shows the no-internet message.

Right now this fragment calls requireContext().withNetwork with doThis and doThisWhenNoInternet in two places: the trip status update and the trip cancel. The other screens used their own names too, including onConnected, networkAvailable, onNetworkAvailable and onSuccess. The helper is being settled on one pair, available and error, and every caller has to follow. Otherwise the build breaks. The cancel call also passes reason to makeCancelTripRequest, but the view model's parameter is probably cancelReason now. I'll check its signature before I rename it. The makeUpdateTripStatusRequest call keeps its arguments unchanged.

I'm only renaming the named arguments. I'm not switching to positional lambdas the way OnRoadTripActivity does, because named ones make it clear which block is the offline path. The lambda bodies stay as they are. The tripId null-guards, the IO launch and the hideProgressDialog plus no-internet dialog in the error branch all stay. A useful test would run both paths with the network forced off. Each should hide the progress dialog and show msg_no_internet without sending the request. With the network on, cancel should send "no reason" as the cancel reason.